The printer-status screens order each location's printers by family: known families first in a fixed order, then everything else, keeping report order. That ordering is written out by hand in more than one place. It should have one shared definition so the screens cannot drift apart.

Right now this code builds a HashMap of family to printers from report.printers. It then flattens PhotoPrinterFamilies.all in order and appends the printers whose family is not in that list. A near-identical copy lives in the PrinterLocationRow builder, one using filterNot and the other filter with a negated check. Both produce the same order, but each fix would have to be made twice. I'll add an ordered helper on PhotoPrinterFamilies next to all. It does a sortedBy on the family's index in all, mapping unknown families to all.size, and both call sites use it.

A stable sort gives exactly the old result. Within a known family, report order holds. All unknown families share one key, so they stay in report order at the tail and are not grouped by family. indexOf is linear, but all has three entries. A test should cover mixed families interleaved in the report, two different unknown families interleaved, and an empty list.